The presenter factories in the cancel-order module and its sibling modules are written against interfaces with unclear names (a.a.b_2, a.a_2, b.a.a_2) and call methods such as b() and a.a.c_2.a. They don't line up with the standard Dagger and javax.inject types the rest of the injection setup expects. These factories should build against the real Dagger factory, members-injector and provider types, so that presenters such as CancelPresenter can be created and injected normally.

Today CancelPresenterFactory implements a.a.b_2 and holds an a.a_2<CancelPresenter> members injector plus b.a.a_2 providers for the view and the OrderRepository. newInstance() builds a CancelPresenter from viewProvider.b() and repositoryProvider.b(), then passes it through a.a.c_2.a. The overridden b() simply returns newInstance(). The meaning of these names is unclear. From how they are used, they probably play the roles of Dagger's Factory, MembersInjector and MembersInjectors helper and javax.inject's Provider, with b() standing in the place of get(). I'll switch every field, constructor parameter and the static create() signature to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Provider calls become get(), and the injection step uses dagger.internal.MembersInjectors.injectMembers.

This class differs from its siblings. MoveDetailPresenterFactory, HistoryPresenter_Factory and MessagePresenterFactory already have a typed get(), so for them the extra b() override can simply go. Here construction lives in newInstance(), so I rename the override to get() and keep it delegating to newInstance() rather than deleting it. Otherwise nothing would satisfy the Factory contract. The class implements Factory as a raw type, so returning Object from get() still conforms. The assert-based null checks in the constructor stay as they are. Other factories in the project likely still use the old names and need the same treatment; I'll search for remaining uses of a.a.b_2 and b.a.a_2.

A test should check two things. First, CancelPresenterFactory.create(...).get() returns a CancelPresenter built from the supplied view and repository providers. Second, the supplied MembersInjector is invoked on that instance.